When the memo edit screen closes, the coroutine that collects the edit view model's memo keeps running and holds a subscription. Each visit to the editor leaves another collector behind. Leaving the screen should stop its collector, and a test should prove this.

Today MemoEditFragment's initCollects launches a GlobalScope coroutine on Dispatchers.Main that collects memoEditVM.memo. Nothing cancels it, so it outlives the fragment's view and keeps updating a view that is gone. MainViewModel has the same pattern with its database mirror. I keep the Job that the launch returns and cancel it in onDestroyView, so the collector's lifetime follows the view's. That is the smallest change next to the existing GlobalScope code; moving to a lifecycle-bound scope would touch more of the fragment. The keyboard insets listener on the decor view also belongs to this view, so I clear it there too.

The test should check that the flow loses its subscriber. In the edit test, while the memo is open, I read the private memoEditVM field by reflection, and after returning to the list I wait until memo.subscriptionCount is 0. The cancel is asynchronous, so the test waits with waitUntil rather than asserting straight away.